The report screens' fade and slide animation helpers are called in two styles: some as extensions on the view, others as plain functions taking a `viewToAnimate` argument, with mixed names for the delay and callback. All callers should use one consistent form so the helpers stay readable and cheap to maintain.

This fragment already calls the helpers as plain functions. It passes the target as `viewToAnimate = binding.insightTextView`, then the message bubble, then the action button. The button only gets a fade-in, with a 2,000 ms `startDelay`, when `isVisible` is true; otherwise it contributes null to `compositeAnimator.initAnimators`. The helpers are being unified around one shape: the target comes first and is named `view`, and the delay is `startDelay`. Here that means renaming the named argument in three calls. I keep the named form rather than going positional because it reads clearly next to `resources` and `startDelay`. The null-for-hidden-button behaviour and the 2,000 ms delay stay as they are.

Across the other report fragments the extension-style calls have to become plain calls. `delay` becomes `startDelay`. In the bar chart the legend's `onAnimationStart` hook becomes `onAnimationEndCallback`, so `animateChartData` probably runs after the legend fades in rather than at its start. That timing shift needs a look. A test should check that this screen still builds two animators, or three with a visible button, and that the button keeps the 2,000 ms start delay.